The cart total on a phone set to German is only lightly tested. The comma-locale test selects everything and then deselects one item. It never changes a quantity, so it never checks that the total still adds up after a later change. The full flow is tested only under the default locale, in a separate test: the empty-checkout toast, select-all with its count, decreasing a quantity, and deselecting a row. I want that whole flow to run with the phone set to German, so that a total written with a comma instead of a point cannot slip through.

Right now there are two cart-total tests. `cartTotalFollowsChosenGoods` uses member 13800000124 with G2×1 and G5×2 in the cart, under whatever default locale the run has. It checks the "请选择商品" toast on an empty checkout, the select-all total of 124.80 with the label "全选(2)", the minus on "原木抽纸 24包" until G5 reaches 1 and the total reads 84.90, and then that deselecting the orange row leaves 39.90 with "全选(1)". `cartTotalOnACommaLocale` uses member 13800000126 with the same cart. It saves the default locale, switches it (to German, by its comment) inside a try/finally, and only checks select-all at 124.80 and deselect at 79.80.

The risk on a comma locale is that the total gets formatted with a comma and later read back as a number. That read-back probably happens when a quantity change recomputes the total from what is displayed or stored. The German test never presses minus, so it never reaches the step most likely to break. The default-locale test does press minus, but on a point locale, where the bug cannot show.

I could add a minus step to the German test and keep both tests. That would leave two near-copies of the same flow, and the default-locale one adds little, because every point-locale assertion also holds under German when the code is right. So I'll merge them. The test keeps the name `cartTotalFollowsChosenGoods` and member 13800000124. The locale save, switch and restore from the comma test move into it, and the whole flow runs inside the try block, with `Locale.setDefault(locale)` in finally so other tests are not affected. The old deselect value of 79.80 goes away. After the minus step, deselecting the orange leaves G5×1, which is 39.90. That matches the arithmetic: 124.80 minus 39.90 gives 84.90, and 84.90 minus 45.00 gives 39.90. Member 13800000126 is then unused here, and I should check that nothing else depends on that member having been created.

Edge cases to keep in mind. The minus click is asynchronous, so waiting on `user.cart.get("G5") == 1` and then on the 84.90 text stays as it is. The empty-checkout toast has to come after `allowClick()` and before select-all, or the checkout click may be debounced. The label count must follow deselection, not just the price.

The merged test should pin down that every displayed total is written with a point (124.80, 84.90, 39.90) while the locale is German. It should also pin down that the total after a quantity change is computed correctly from the previous state, and that the select-all count matches the chosen rows. No production code changes with this, so if the app currently formats with the locale, this test is what will expose it.